The sticker view code has several local names that don't match what they hold, and they make the touch-handling logic hard to follow. The field used while a corner handle is dragged is named as if it held an angle, but it actually holds a distance in pixels. The rotation helper calls the previous touch's angle a "delta". The method that detects a tap on the cancel icon names its hit rectangle after the resize handle. Bitmap parameters are named "drawable". These names should say what the values are, and behaviour should not change at all.

Right now StickerBtn has a field called angleOffset. It is set on touch-down when the finger lands on the rotate/resize handle, and its value is newDistance minus currentDistance, which are two distances from the sticker's center. On move, it is subtracted from the new distance to work out scaleDiff and scaleFactor. The comment there already says the purpose is to let scaling start at a factor of 1 and not jump. Nothing in the code treats this value as an angle. Rotation is handled on its own by rotationDelta, which compares angleFromCenter for the last and current points. So the field is misnamed, and someone reading the move handler could easily think the offset feeds the rotation.

Inside rotationDelta the local variable deltaAngle holds the angle of the last touch point, not a delta. The method's return value is the real delta, so the local name suggests the subtraction is doing something it isn't. In isOnCancelHandle the rectangle is named resizeHandle even though it is built from cancelIconWidth and cancelIconHeight around mapped point 0. That looks like a copy-paste leftover from the resize check. addSticker takes a Bitmap named drawable, and StickerItem's constructor does the same. Calling a Bitmap "drawable" hints at the Android Drawable type, which it isn't.

I want a pure rename: distanceOffset for the field, lastAngle for the local, cancelHandle for the rectangle, and bitmap for the parameters. I'm not going to restructure the scaling math. For example, the Math.sqrt(scaleDiff*scaleDiff) > 0 test is really a nonzero check, but that is a behavioural-neutral cleanup for another time, and mixing it in would make this harder to review. For the same reason I'm leaving alone the 0.5..5 scale bounds and the way an out-of-range step is dropped.

One thing to watch is that StickerItem's constructor assigns this.bitmap = drawable. Once the parameter is renamed to bitmap, the this. qualifier is required, otherwise the parameter would just assign to itself. The code already uses this.bitmap, so it stays correct. In addSticker the second parameter is already called bmp, and the first becomes bitmap, so the two names don't clash. Parameter names aren't part of a Java call site, so callers of addSticker and of the StickerItem constructor need no changes. angleOffset is private, so every use of it is inside this class: the assignment on touch-down and the two reads in the move branch. The comment above the assignment is worth a look too. It describes the offset in distance terms, which fits the new name, but its mention of "angle" may still need rewording.

No new behaviour needs testing. The check is that the project compiles and the sticker gestures act as before. Grabbing the corner handle should start at scale 1 with no jump, rotation should follow the finger, and tapping the cancel icon should still set cancelPressed. If there are any existing tests around scaling, they should pass unchanged.